The car form misbehaves in two cases, and neither is guarded by a test. The first is a saved car with an empty plate, which should still fill in its brand, series and model and show a blank plate. The second is changing the brand after a series and model are already chosen. That should clear both fields, and trying to pick a model afterwards should prompt the user to choose a series first. Changing the series should likewise clear the model. This matters because a stale series or model could be saved under the wrong brand.

The test class already drives the car screens through Robolectric. A shared `choose` helper reads the picker intent the form started, waits for the rows, taps one by name and returns the result. The existing tests cover things like listing and deleting cars. Nothing checks that an empty plate still lets the info screen load the model's series, or that choosing a new brand or series wipes the dependent fields. I want those behaviours pinned down on both `MyCarInfoActivity` and `AddMyCarActivity`, because the cascade logic probably lives separately in each and can drift.

I'll add a car with id 703, modelId 101 and an empty plate to the fake server's car list. Then I open the info activity and wait until the series text reads "A4L", which proves the model lookup ran despite the blank plate. I also assert the plate field is empty. For the new-car form I walk brand 奥迪, series A4L and model "A4L 2.0T 豪华型", then switch the series to Q5 and assert the model text is empty. The brand check is the same for both screens, so I factor it into a small private helper taking an `Activity`. It picks 本田 and asserts that series and model together read as an empty string. Then it taps the model row and expects the latest dialog's `txt_msg` to say "请先选择您的车系". That dialog check covers the guard as well as the cleared text.

Concatenating the two texts keeps the assertion short while still failing if either is left behind. One thing needs a look: `CarModelList` reuses the `car_series_list` id, and I need to confirm that is really its list id. I also need to confirm the fake server serves the 本田 brand and the Q5 series.